The menu path accessors are hard to read at their call sites. In MenuScreen, code that asks which level the player came from calls `columnOf(1)`, and code that asks which row was picked there calls `indexOf(1)`. "Column" does not describe a menu level. `indexOf` reads like a list search, not a cursor lookup. Both make the equipment-count, level-3 and level-4 handling and the sprite-frame lookup easy to misread. MenuScreen should read in terms of levels and cursors along the path, in line with the renamed ActionMenu API. Behaviour must stay exactly the same.

In ActionMenu, the path is tracked by `levels`, `cursors` and `items`, indexed from the current depth. `columnOf(n)` returns the level n steps back, and `indexOf(n)` returns the cursor n steps back. Both return 0 when that goes past the first level. MenuScreen uses them in several places. One is the `system_17` frame index, `levels[indexOf(1)]`. Another is the equipment branch, which checks `columnOf(1) == 5` both for the count-minus-extra display and for centring the row-0 unequip label. The level-3 and level-4 action handlers read `col` and `row` from the previous level. The names hide that these are path lookups. In the BattleScene/ActionMenu naming they also collide with `getInt`, which indexes cursors by absolute level instead of relative distance.

ActionMenu is being renamed to `levelAt`, `cursorAt` and `cursorAtLevel`, with `active` becoming `depth`. Every MenuScreen caller therefore has to move to the new names, or the file will not compile. I am keeping this a pure rename. I am not folding the repeated `levelAt(1)` calls into one local, and I am not touching the redundant inner `row == 0` check inside the equipment branch. Restructuring would blur a change that should carry no behaviour. The mapping is one-to-one: `columnOf` becomes `levelAt` and `indexOf` becomes `cursorAt`. I must not swap them by accident, because both return int and the compiler would not catch it.

The semantics hold exactly, since the method bodies are unchanged apart from the field rename. That includes the 0 returned at the first level. I still need to grep the rest of the project for leftover `columnOf`, `indexOf(`, `getInt` or `.active` references on ActionMenu. A test should pin down one case for each handler. Stepping on from level 5 must still show the centred unequip row with counts clamped to 1. Level-3 action 2 must still equip or unequip through `cursorAt(1)` picking the right `equipIds` slot. Level-4 with col 1 and row 0 must still call `fillBagList(itemList, 7)`.